Several track actions in the app do nothing when tapped. On my own track's details screen, the edit (pencil) icon shows but has no effect. The "Edit" entry in the music feed's bottom sheet is also dead. Owners should be able to reach the track edit screen from both places, prefilled with the right track, for example its current price. The track tests should also cover editing a comment from the dashboard comment list, so these owner flows stay working and don't quietly break again.

Today the owner sees the edit and delete row (llEditDelete) on TrackDetailsFragment. There imgDeleteTrack has a click listener, but imgEditTrack has none. In MusicFeedBottomSheetFragment, the sheet wires up options such as adding a song to a group and sharing on the feed, but llEditFeed has no listener. So both entry points to editing exist in the layouts and go nowhere. The edit screen itself, EditTrackOneFragment, already exists. The gap is only in navigation.

For the details screen, I'll reuse moveToOtherFragment with trackId, the helper this fragment already uses elsewhere. EditTrackOneFragment then gets the id and loads the track. For the sheet, I'll follow the sibling options: dismiss, then updateDisplay with a new EditTrackOneFragment and the edit_track title. The test expects the fragment's arguments to carry "track_id" matching the shared track. So I still need to confirm that the sheet's updateDisplay passes the track id under that key, the way it does for the other options. If it doesn't, the edit screen opens blank.

The tests in TrackTest should pin this down end to end. After opening my own "Sun Song" details, clicking imgEditTrack should show EditTrackOneFragment with et_trackprice reading "1.5", which proves the data actually loaded. For a track just shared to my feed, opening imgDots on its row and tapping llEditFeed should land on the edit fragment with the matching track_id. I'll also extend the dashboard comments test: edit "Carl says hi" through imgEditComment, type "Carl says hello" into et_fulldesc, press btnUpdateComment, and check that the store holds the new text. That exercises the comment update path against the backend rather than only the UI.